The public CoreClient interface exposes types that client code cannot read or use. The conversation streams, paged conversations, realtime connection state, events and network connectivity members are typed with unclear names such as h_2, E_2 and O_2. start takes an N_2. Deprecated members carry an opaque e_2 marker that gives no replacement. Integrators therefore cannot tell what these streams emit and get no guidance on what to migrate to. The interface should declare ordinary Kotlin coroutine and paging types with their element types. Deprecated members should raise standard deprecation warnings that name the replacement. The Core interface needs the same treatment.

Right now every stream-returning member of CoreClient other than events and networkConnectivityState is declared as h_2. That covers the conversations overloads, both conversationsFlow overloads, both conversationsPaged overloads, realtimeConnectionState and networkConnectivityStatusFlow. The events property is an E_2, networkConnectivityState is an O_2, and start takes an N_2. These come from imports such as Vg.h_2 and Sg.N_2, whose meaning is unclear. The deprecated members are tagged with mf.e_2. None of these names tells a caller what they will collect, whether a flow is hot or cold, or which scope start expects.

The fix is to spell out the real types. The conversation list members become Flow<Result<List<Conversation>>>. The paged members become Flow<Result<PagingData<Conversation>>>, which pulls in androidx.paging.PagingData. events becomes SharedFlow<ConversationEntry> and networkConnectivityState becomes StateFlow<Boolean>. realtimeConnectionState and networkConnectivityStatusFlow become Flow<Boolean>, and start takes a CoroutineScope. I want the specific SharedFlow and StateFlow types, not a plain Flow, for events and the deprecated connectivity state. Callers may rely on replay behaviour or on reading the current value, and narrowing to Flow would take that away. I still need to confirm that the element types match what the implementation actually emits, especially the two Boolean connectivity streams.

For the deprecation markers I use Kotlin's @Deprecated with a message rather than keeping a custom annotation. That way IDEs and the compiler surface warnings with no extra tooling. The three conversations overloads point to conversationsFlow, and networkConnectivityState points to networkConnectivityStatusFlow. retryEntry has no clear successor, so its message just says "Deprecated". I'm not adding a ReplaceWith, because the parameter lists of the old and new calls do not line up one to one.

Overload resolution needs care. The single-argument conversations(limit) has a default body that calls conversationsFlow(limit, true). The two-parameter conversations overloads each carry a default on their second parameter. The comments on the interface already note that a call with only the leading argument binds to the more specific overload, not to the one with defaults. Changing only the return types and annotations should leave that resolution unchanged, but I'll keep every default value and parameter order exactly as it is. The same applies to conversationsPaged(pageSize) versus conversationsPaged(pageSize, sortedByActivityDescending = true).

Other code has to move with this. The Core interface drops its e_2 import and gets messages on destroyStorage (use clearStorage) and on the older provideDeviceToken overload. InternalCoreClient, and any other implementer, probably needs its override signatures updated so they keep compiling against the concrete types. Call sites that passed or received the old types also need a look, as does any consumer that suppressed the old marker. Adding PagingData to a public signature means the paging library must be on the module's API classpath, not just its implementation classpath, so the build configuration needs checking.

Tests should pin the public contract. A compile-level test should assign each member to its declared type, for example collecting events as ConversationEntry values and reading networkConnectivityState.value as a Boolean. It should also call start with a real CoroutineScope. A behavioural test should check that conversations(limit) gives the same emissions as conversationsFlow(limit, true). Finally, I'd verify that using the deprecated members produces a deprecation warning carrying the expected message.